The list adapters that mix ad views into feeds describe the same lifecycle steps under different method names. In this fragment, resetting before an ad request is resetAdInsertion, attaching is addAdView, detaching is removeAdView and releasing is releaseAds. Sibling screens call the same steps prepareAdViews or clear. Because the names drift from screen to screen, callers are hard to compare and shared adapter code is hard to write. The fragment should follow one consistent set of adapter lifecycle names and keep its current behaviour.

Today this fragment drives its adapter through four ad-specific calls. It calls resetAdInsertion right before TencentAdHelper.loadExpressAd, both while more pages are loading and on the last page when that page has at least 5 items. It calls addAdView when an ad view arrives and then addNoMore if the adapter is no longer loading. It calls removeAdView when an ad detaches. It calls releaseAds in its reset path and again on destroy. The adapter API is being renamed to generic lifecycle names: onReset, onViewAttached, onViewDetached and releaseViews. ResoldBusinessTabFragment, NewsDetailVideoTabFragment and ShortVideoActivity are moving to the same names, so this fragment has to follow or it stops compiling. I am doing a straight rename rather than adding wrappers that keep the old names, because old and new names side by side would bring back the drift this is meant to remove.

Nothing about ordering or conditions changes. In the reset path, reset still runs before releaseViews, and resetItems is still skipped while refreshing. The end marker is still added after the attached ad, so it stays below it. The adapter class itself, and any other callers of the old names, probably need a look in the same pass. A test should check that a multi-page load still requests an ad per page. It should also check that a last page with fewer than 5 items requests none, and that destroying the fragment releases the adapter's views.